PrefsUtil logs exceptions through an unclear helper class, `com.google.b.a.a.a.a.a`, in its string-saving and map-reading paths. That ties the file to an odd dependency that may not be on the classpath. Caught exceptions should be reported with the standard stack trace output instead.

Right now PrefsUtil catches exceptions in two places. One is the method that stages a string into the SharedPreferences editor; the other is the method that builds a result map from a parsed object. Both hand the exception to `a.b(e)` from `com.google.b.a.a.a.a.a`. What that class does is unclear, and relying on it means the file only compiles if that odd artifact is available. I can replace both calls with `e.printStackTrace()` and drop the import. That gives the same "log and carry on" behavior with no external dependency.

I'd rather not add a new logging wrapper or use `android.util.Log` here. Nothing else in the file suggests a logging convention, and the smallest faithful swap keeps the control flow the same. On the save path, `result` stays false when an exception is thrown, and the code after the catch still runs. On the map path, whatever was collected before the failure is still returned. Other files may reference the same helper, so that still needs a look. A test should check that a bad input to each method is caught: the save method returns false and leaves the stored value unchanged, and the map method returns a map without throwing.